KLog is missing several common logging entry points. Callers that hold an Android priority from Log.VERBOSE to Log.ASSERT cannot pass it in directly. There are also no plain verbose or tagged-warning shortcuts. Callers need debug, info, warning and untagged variants that skip building an expensive message when logging is off, so that disabled logging costs nothing.

KLog already has a print that takes a LogLevels value, a tag, a message and an optional throwable, and it has generateTag, which returns "KLog" when delegate.isEnabled() is false. I want to add thin wrappers over that print. For Android priorities, I map the value to a LogLevels entry by subtracting Log.VERBOSE and indexing LogLevels.entries. That only works if LogLevels is declared in the same order as VERBOSE through ASSERT, with no gaps, so I need to check the enum's declaration order. A priority outside that range will throw an index error, and the doc comment states the allowed range.

For the lazy variants, I use inline functions that take a lambda and call it only when delegate.isEnabled() is true. Inlining avoids allocating the lambda at call sites. It also means delegate must be reachable from public inline code, so its visibility probably needs checking. Tests should pin down two things: each Android priority maps to the matching level, and the message lambda never runs when the delegate is disabled.